The deferred lifecycle code no longer lines up with the callback and step interfaces it uses. The delegate-ready adapter and the helper call methods by outdated names. They need to match again so that queued lifecycle steps still replay once, in order, when the delegate arrives.

Today the adapter's `onDelegateReady` does the replay. It first stores the delegate with `setDelegate`, then walks the pending `Step` list calling `apply` on each, and then clears the list. The helper uses the same `apply` call when a delegate already exists. Its `popStepsAbove` drops trailing steps whose `getLevel()` is at or above the given value. The `Callback2` and `Step` types now probably expose `onEvent`, `run` and `getState`. That would leave the `@Override` pointing at nothing and the calls unresolved.

I'd rather rename the call sites than keep old-named bridge methods on the interfaces. Bridges would leave two names for one action. The behaviour stays as it is. The delegate is still set before the loop, so an enqueue during the replay runs at once instead of changing the list being iterated. The `>=` bound in `popStepsAbove` is unchanged.

A test should queue steps before any delegate exists and then fire the callback. It should check that each step runs exactly once, in order, and that the list ends up cleared. It should also check that a step enqueued during the replay runs immediately, and that popping removes only steps at or above the given value.